The adapters are cluttered with redundant casts. In QueryAdapter, every Intrinsics.checkExpressionValueIsNotNull call wraps its argument in an explicit (Object) cast, even though the argument is already a reference type. The same noise appears across the other adapters, and TabAdapter casts a list element to CharSequence before passing it to setText. These casts make the code harder to read and review without changing what it does. The wanted outcome is adapter code free of these needless casts, with the same null checks, messages and runtime behaviour as before.

In QueryAdapter, the item-key lookup and onBindViewHolder run a null check after each fetch. The checks cover the QueryData taken from queries, its value, the holder's title, select and itemView, and each one casts its argument to Object first. The values are QueryData, String, TextView, ImageView and View, all of them references, so the cast changes nothing. Each call receives the same object either way, and the overload it resolves to is the same.

I am removing only the cast and keeping each check and its message string word for word, including the odd-looking ones like "mData!![pos]". Those strings are what a failure reports, and rewording them is outside the aim of this cleanup. I am also leaving the control flow alone. The branch that calls Intrinsics.throwNpe when queries is null stays as it is, and so do the raw visibility constants 0 and 8 and the tag-based click wiring. Swapping those for View.VISIBLE and View.GONE, or restructuring the null handling, would be a separate change, and mixing it in would make this harder to review.

The same cleanup has to go into the sibling adapters so they stay consistent: OwnerHouseAdapter, IncomeAdapter, TabAdapter and probably others in the same package. TabAdapter's CharSequence cast on setText needs some care. Dropping it is only correct if getPriceOptions returns a list whose element type already binds to setText(CharSequence). If it were a raw or Object-typed list, removing the cast would break compilation. I still need to confirm that element type before removing that cast. Everywhere else, the targets are declared as concrete types, so there is no overload ambiguity.

No behaviour changes, so the main check is that everything still compiles. An adapter test can pin down the invariants. Binding a position should set the key as the title text. The selected position should show the select marker as visible, and other positions should have it gone. The item view's tag should hold the bound position. For TabAdapter, a test should assert that each tab's title text equals the matching price option.